Pressing back during a rewarded fullscreen video should not silently end the ad and lose the reward. The player should first pause the video, fire the VAST "pause" tracker and ask the user whether to leave. Choosing to keep watching should resume playback, fire the "resume" tracker and keep the ad screen open. None of this is covered by the fullscreen host tests today, so it could break unnoticed. I want a test that pins down the back-press confirmation on rewarded videos and the keep-watching path.

The test class drives the renderer end to end. A local server serves a VAST document and records every tracker hit in `hits`. The `show` helper builds a `RendererController` with fixed settings, `RendererSettings(fullscreen = true, timeoutMillis = 1.seconds)`, loads the VAST from the game activity, waits for load code 0 and returns the `FullscreenRendererActivity`. With those fixed settings, no test can ask for a rewardable ad, so the rewarded back-press path cannot be reached at all. The VAST fixture also only declares trackers for creativeView, start, the quartiles, complete, skip and close. Even if the player sent pause or resume events, there is no URL for them, so nothing would show up in `hits`.

So this needs two changes to the harness before the test itself. First, `show` should take a `settings` parameter whose default is the current value, so the existing tests keep the same behaviour without being edited. I prefer that to a separate helper or a second controller setup, because the load-and-open sequence in `show` is exactly what the new test needs and duplicating it would drift. Second, "pause" and "resume" go into the tracking-event list that builds the `<Tracking>` elements, so those events hit `/pause` and `/resume` on the local server. Extra trackers should be harmless to the other tests, because they check for the presence or absence of specific paths.

For the new test I pass `RendererSettings(fullscreen = true, rewardable = true, skipVisible = true)`, leaving the timeout at the class default. I wait for `/start` before pressing back, because a back press before playback begins would test a different state and might not pause anything. I deliver back through `onKeyDown(KEYCODE_BACK, …)` on the returned screen, as a user's key press would arrive. Then I wait briefly for `/pause` and take the dialog from `ShadowDialog.getLatestDialog()`, cast to the appcompat `AlertDialog`. That assumes the activity builds its prompt with androidx's `AlertDialog`. If the cast fails, I need to check which dialog class the host really uses.

The test should pin down four things. The dialog is showing. The pause tracker fired before the user chose anything. Clicking the negative button, which I expect is the "keep watching" choice (worth confirming against the activity's dialog setup), fires `/resume`. After that the activity is not finishing. The last check matters most, since the regression I care about is back quietly closing a rewarded ad. I deliberately do not assert on `results` here, because the close or reward codes are not part of this path.

The waits stay short, since pause and resume should follow the user action almost at once. The existing `run` helper polls until the condition holds or time runs out. I still assert after the pause and resume waits so a timeout shows up as a clear failure.